The home screen's request for the VOD type totals still talks to the HTTP library through terse package-level names like b.b.c.e.e and b.b.c.l.f. That makes it hard to read and leaves it out of step with the rest of the app, which is moving to the library's readable public types. The callback should use the library's proper string callback and response types, and its behaviour should stay exactly as it is.

loadVodTotal in HomeActivity fetches vod_type_total.json through RequestManager.get and passes an anonymous subclass of b.b.c.e.e. That subclass overrides a (error, logs respone.i()), b (success, parses respone.a()) and c, which also reads a(). Every override takes f<String> from b.b.c.l.f. RequestManager.get is getting a new signature that takes the library's StringCallback and calls OkGo. So this anonymous class no longer compiles against it, and it has to extend StringCallback instead. The EPG loaders and fragments are switching to Response, AbsCallback, CacheMode and HttpUtils in the same pass, so this file should follow the same pattern.

I am keeping the single-letter method names a, b and c and the accessors a() and i() unchanged. Those are the names the library exposes here, so only the types change. I will write Response<String> fully qualified rather than importing it, probably to keep it from clashing with the names HomeActivity already uses. The super calls in a and c stay, and b keeps no super call, as it does now. A test should drive loadVodTotal with a stubbed response and confirm that the success and cache paths still parse the body the same way, and that the error path still logs.